The single-choice action sheet in the limit-discount marketing screens can always be dismissed with back or a tap outside. Some callers need the user to make a choice or press the close icon. While a request is running, the user can also still tap around the form and start conflicting actions. I want callers to be able to make the sheet non-cancelable, and I want a way to block touches while a request is in flight without hiding the form.

Right now the sheet helper in BaseLimitDiscountFragment builds a CommonActionSheet, inflates the single-select layout and shows it. It never touches cancelability, so the sheet keeps the default behaviour: back and outside taps close it. I'm adding a `cancelable` parameter that defaults to true, so existing callers behave as before. I apply it through the sheet's `isCancelable`. With false, only picking an item or pressing the close icon dismisses it. I still need to check that the close icon dismisses the sheet directly and does not go through the cancel path, or a non-cancelable sheet could get stuck.

For the in-flight request I could show a progress dialog, but that covers the form. Instead I set FLAG_NOT_TOUCHABLE on the activity window in a protected `lock()` and clear it in `unlock()`, so subclasses can bracket their requests. Activity may be null after detach, so I use safe calls. The risk is a lock that never gets cleared: subclasses must call unlock on both success and error. It is probably worth clearing the flag when the view is destroyed too, which I still need to look at. Tests should check that a non-cancelable sheet survives back presses, and that touches are ignored between lock and unlock and work again afterwards.